The real-name notification dialog no longer fits the shared dialog, utility, reporting and config-store APIs that the rest of the SDK is moving to. Other dialogs now call the utilities directly instead of through an `instance`, treat the horizontal width as a property, and get their context from the dialog task's `getContext()`. This dialog still uses the old forms, so the module will not build. It needs to be brought in line so it compiles again. Its behaviour must stay the same: layout choice, image sizing, which event codes it reports, and the close and back handling.

Today this dialog overrides a pair of methods, `setHorizontalWidth` and `getHorizontalWidth`, that store and return `dialogHorizontalWidth`. It sizes its image with `CommonUtils.instance.dpToPx(IMAGE_MARGIN_DP)` and picks its layout with `DeviceUtils.instance.isLargeScreen()`. It reports show and click events through `reportRealNameDialogShow` and `reportRealNameDialogClick`, and it reads its config with `getLoginRealNameActivityConfig`. Its task builds the dialog from `getContext2()`. Shared code is changing underneath all of these. `BaseDialog` now calls `CommonUtils.dpToPx` and `DeviceUtils.isTablet()` with no instance, and it reads `horizontalWidth` as a property. The other dialog tasks build from `getContext()` and `getSession()`. So every one of these call sites in this file has to follow.

For the width, I turn it into an overridden `var horizontalWidth` whose getter and setter still go through `dialogHorizontalWidth`. I keep the backing field rather than folding the state into the property, because other code in this class probably reads `dialogHorizontalWidth` directly. Keeping it avoids touching those reads. Every other edit is a plain rename to the member the shared code now exposes: direct `CommonUtils.dpToPx` and `DeviceUtils.isLargeScreen`, `reportActivityShow` and `reportActivityClick` on the reporter, `getRealNameActivityConfig` on the config store, and `getContext()` in `newDialog`. I still need to check that the reporter and config store really expose those new names with the same argument order, a status string followed by `activityCode`. I also need to confirm that `DeviceUtils` keeps `isLargeScreen` and does not fold it into something like `isTablet`.

The behaviour has to stay identical. The show report still sends "1" when `activityCode` is non-empty and "2" when it is empty. Close still reports "1", sets `actionTaken` before `dismissImmediately()`, and then calls `confirmListener.cancel()`. Back still reports "2", sets `actionTaken`, and dismisses, so `onConfirm` is not called twice. `fetchConfig` keeps its odd timing: it returns a value only if `onSuccess` runs before the store call returns, and otherwise it returns null and the layout keeps its defaults. The new `UpdateChecker` relies on the same pattern, so I leave it alone. The image keeps a 4:1 ratio. Width is the parent width minus the margin, and height is width divided by K. The comment's example of 1080 px at density 3, giving 864 by 216, should still hold.

Outside this file, any caller that used the old getter and setter on this dialog must switch to the property. The old reporter and config-store names have to be gone or renamed everywhere, or the build will still break somewhere else.

A test should pin down the width round trip: set `horizontalWidth` and read it back. It should check the reported codes for an empty and a non-empty `activityCode`, and the click codes for close and back. It should confirm the image height from a known parent width and density. Finally, it should confirm that landscape or a large screen selects the centred layout and that everything else gets the bottom one.